Saving a quote image can fail quietly while the app still reports success. This happens when the quotes folder has been removed after the screen opened, for example by a cleared cache. The save listener then shows "File Saved" anyway, and it may crash on the null result. Saving should succeed when it can. When it cannot, the user should be told the file was not saved instead of getting a false confirmation.

Right now the listener passes the result of activity.saveBitmapToUri(bitmap) straight into resolver.openOutputStream. That method returns null on any I/O error, and its documentation says it does not create the directory, so a missing folder makes it return null. It is unclear how openOutputStream handles a null Uri. It may throw something the FileNotFoundException and IOException catches do not cover. Even when an exception is caught, the code still runs on to bitmap.recycle() and an unconditional "File Saved" toast. I'll store the Uri in a local, skip the stream work when it is null, and set a saved flag only after compress, flush and close have all finished. The toast then reads "File Saved" or "File not saved" from that flag. Recycling stays unconditional.

A null check alone only fixes the false message. It does not fix the save itself. So saveBitmapToUri in CreateQuotesActivity should call mkdirs on its directory, and QuotesAdapter.saveBitmap needs the same fix. The other SaveImageListener and the toast in StatusPreviewActivity share the always-success pattern and should be fixed the same way. A test should delete the quotes folder while the screen is open, trigger a save, and then check that one file exists and that the latest toast says "File Saved".